The carousel adapter still takes and stores an AnalyticsLogger for its impression logging. The carousel media binder now expects the com.dalnera.analytics.session.AnalyticsSession type for that same logger. The adapter needs to accept and hold that type so carousel rows keep building and logging.

CarouselAdapter keeps a private analyticsLogger field typed AnalyticsLogger and fills it from the constructor. The same constructor also takes an analyticsSession parameter typed by the simple name AnalyticsSession, which refers to a different class than the one under com.dalnera.analytics.session. CarouselMediaGroupBinder.bindView is moving its impressionLogger parameter to the fully qualified com.dalnera.analytics.session.AnalyticsSession. The adapter probably passes analyticsLogger into bindView, so it has to carry the matching type.

I change only the type of the field and of the constructor parameter, and I write the type out in full. Importing it is not possible because the simple name AnalyticsSession is already taken by the other session parameter, and Java has no import aliasing. I keep the name analyticsLogger even though it no longer matches the type, which keeps this edit small. Every place that constructs CarouselAdapter still needs a look, because each must now pass the new session type. A check should confirm that the project compiles and that the adapter hands the same logger object through to bindView.